When the location server sends back a reply the app does not expect, or closes the connection without answering, the account screens should stop waiting and report an error. This covers login, find password, register and change password. Today these cases are not handled in a way anyone can rely on, and some may leave the progress dialog up. The client also seems to leave its connection to the server open after each request. Each request should close its connection, and these error paths should be covered by tests.

Right now `CommunicationToServer.Communication` opens a socket, sends the message, reads the reply and returns the collected lines. Nothing closes the socket, so each request probably leaves a connection open on the server side. Each screen then acts on the code it gets back. I suspect a code it doesn't recognise, or an empty result after a hang-up, falls through with nothing shown and, on the change-password screen, the wait dialog left open. I still need to check the reply handling in the login, find-password, register and modify-password screens to see exactly what each one does with an odd reply or none.

On the client side, I'll declare the socket before the try and close it in a finally block, through a small `close(Socket)` helper that only logs if closing fails. That way the connection is freed on every path, including the exceptional ones. Each screen then needs a fallback branch that shows its failure message and dismisses the dialog: "服务器错误" for login, a "找回密码失败" toast, "注册失败，请重试", and "服务器修改失败，请重试".

`LocationServer` always speaks the protocol correctly, so it can't produce these replies. For the tests I'll add a helper in `TestApp` that listens on the same port. It reads one line per connection and either answers with a fixed line such as "#499#" or hangs up when the reply is null. Closing the helper has to free the port, because the test stops the real server first and starts one again afterwards to log in before changing the password. The new test should cover all four flows. For the password change it should cover both the odd reply and the hang-up, and check that the latest dialog is no longer showing. The existing tests can also wait until the server reports no open connections, which pins down the socket closing. That probably needs a connection count on `LocationServer`.